The listener interface that the game's UI buttons use to report taps is named CountListener, and its callbacks are onTotalChanged and onDelta. These names suggest counters, which misleads anyone who reads or implements them. The interface and callbacks should be renamed so they clearly describe button presses and clicks.

Every screen or overlay that owns buttons implements CountListener. That includes TutorialScreen, EssenceDialog, EssenceOverlay, ShopScreen, DailyLoginScreen and UpgradeScreen. They receive an integer action id through onTotalChanged, which acts as the click, and onDelta, which acts as the press used for sounds and pressed-state icons. The parameter names vary by class: total, delta, newValue, newDelta, n, layer. Comments have to explain that "delta value 2" is really the back button. This naming is the whole problem, because nothing actually counts. I am renaming the interface to ButtonListener with onButtonClicked and onButtonPressed, and calling the parameter actionId everywhere.

This is a pure rename, so behaviour must not change. The switch cases and ids stay the same, including 1001 to 1003, 2, 1 and 3. Direct self-calls such as EssenceOverlay's null-point fallback have to move to the new name. Constructor parameter types such as EssenceDialog's callback change too. The interface file itself and ClickableButton, which probably invokes these methods, still need updating elsewhere. A compile plus a tap-through of each screen is enough to verify it.